Backing up stats can silently lose records. While the backup of pending events, screens and API records is running, another thread may add a new record to one of those lists. When the backup finishes, the whole list is emptied, and that new record is thrown away without ever being backed up. Every record that is queued should be backed up exactly once. A record that arrives during a backup should stay in its list and be picked up by the next backup, not dropped.

Right now backupStats takes each processor's lock only long enough to read the list reference, such as EventProcessor.events. It hands that same live list to DataWrapper outside the lock, then takes the lock again to clear it. There are two problems. First, DataWrapper iterates a list that other threads can append to at the same moment. Second, anything appended between the handoff and the clear gets wiped, even if DataWrapper never saw it. The same pattern repeats for ScreenProcessor.screens and ApiProcessor.apis.

I want a stable snapshot for each list, taken under its lock, and then to remove only what the snapshot contained. I could hold the lock for the whole DataWrapper call, but that blocks every producer for the length of the backup, and the comment makes clear that DataWrapper is deliberately called outside the lock. Swapping in a fresh list would also work, but other code may hold references to these fields, so I'd rather not replace them. Instead I copy with new ArrayList under the lock, back up the copy, and later under the lock remove the first snapshot-size elements with subList(0, n).clear(). This relies on records only being appended at the end and on nothing else removing from these lists between the two lock sections. That is probably true, but I still need to confirm it for each processor, because otherwise the sizes won't line up.

The Javadoc and the inline comment need updating to describe the copy-and-trim behaviour. A test should add a record to a list while the backup runs, for instance from a stubbed DataWrapper call. It should then check that the record is still in the list afterward and that the snapshot records are gone.